ProfileIdsUtil exposes its IDS operations under names with a stray "2" suffix: updateData2, updateIds2, deleteIds2, syncData2 and updateSwitchIds2. Their own log messages and comments already use the names without the suffix, so the API reads inconsistently and invites confusion. These methods should carry their plain names, with every caller kept working and behaviour unchanged.

The "2" suffix on the ProfileIdsUtil methods is noise. The log lines inside them already say "updateData exKey", "updateIds() bundle is null", "syncData() direction is empty" and "updateSwitchIds() readWrite is empty". This is a pure rename with no change in behaviour. I am not keeping the old names as deprecated aliases, because every call site appears to be inside the project. If any unsuffixed overload already exists in ProfileIdsUtil, a signature could clash, so that still needs a look. The rename covers updateData, updateIds, deleteIds, syncData and updateSwitchIds, plus the comment in updateIds that mentions syncData2.

Every caller has to move in the same step. That means RegionProfileUtil's saves for parking, home and company, which write JSON under "local". It also means the update-time writes in ProfileDataServiceListener and the syncData, updateIds and deleteIds calls in FavoriteIds. FavoriteIds.syncData already shares the new name, but it is a FavoriteService instance method forwarding to a static one, so there is no conflict. I'll grep for any remaining "2" references. The existing test, which writes local keys and reads them back with queryIdsValue, only needs its calls renamed. It should keep asserting the same values, which shows the behaviour is unchanged.